The test helper host offers two overlapping ways to find the dialog on show. One of them exists only to skip the main screen's timed progress dialog. Tests should use a single dialog lookup so the helper stays small and tests stay consistent.

AppHost.okDialog() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has an R.id.dialog_button_ok view. Its comment says the filter is there because the main screen's timed progress dialog may have come after the one wanted. The reports test and the logout test in the settings suite are its callers that I know of. Both open a confirm dialog and then press ok or cancel on it. The other finder in AppHost, latestDialog(), probably returns the most recent showing dialog. Neither of these flows starts from the main screen, so no progress dialog should be in the way, and the ok-button filter buys nothing here.

I will point both call sites at latestDialog() and delete okDialog() rather than keep two helpers that give the same result in these cases. I still need to search the project for any other okDialog() callers before I remove it. The tests should still check that the treatment-done click stores xname 29, that the logout dialog shows its message, that cancel closes the dialog and keeps userID, and that ok starts LoginActivity and clears userID.